The tiering test code has small bits of redundant or outdated Java. There is an explicit .toString() where string concatenation already converts the value, a repeated generic type argument on a constructor, and an unused local flag in the roundtrip test. These add noise and trigger IDE and lint warnings. The cleanup should leave test behaviour unchanged.

In TieringFunctionalityTest, consumeData builds the consumer group id by appending UUID.randomUUID().toString() to a string literal. The explicit call is redundant, because concatenation calls toString anyway. The consumer is constructed as new KafkaConsumer<String, String>(consumerProps), but the declared type Consumer<String, String> already lets the diamond operator infer the arguments. In tierRoundtripTest, the local isTopicCreated is set to false. I need to check that nothing in that method reads or assigns it before I delete it. If it is truly dead, it is just clutter. None of these edits changes what runs: the group id still gets a fresh random UUID, the consumer gets the same properties, and the admin client setup and the locking around topic deletion stay as they are.

The same kind of cleanup fits the neighbouring helpers. In RemoteTierObjectStoreSupplier I drop the UUID toString. In ProducerConsumerTracker, 0L replaces (long) 0, the already-extracted partition variable replaces entry.getKey(), and the StringBuilder is passed straight to String.format without toString. No new test is needed. The existing tiering tests should still compile and pass with the same results.